The views that GenerateTrxEntityViews writes read RULE_ACTION, TRX_FLAG and POST_PROCESS_RESULT from the transaction log. The transaction log entity does not map those columns. As a result, the generated SQL cannot run against the test database or return a logged transaction. The views should run there and return the transaction and its entity.

VTransactionLog today maps columns such as SCORE, POST_PROCESS_STATUS (defaulting to 1, the not-processed value of alvoto.autolearning.logstatus.enum) and the DATA columns. It does not map RULE_ACTION, TRX_FLAG or POST_PROCESS_RESULT. The views generated by GenerateTrxEntityViews select those columns. When the test database schema is derived from the entities, probably through schema generation, the columns are missing and creating the views fails. I will add the three fields with a short comment saying why they exist. ruleAction and trxFlag become nullable Integers, because nothing I know of sets them when a transaction is created. postProcessResult is an int defaulting to 1, which mirrors postProcessStatus. Whether 1 is the right meaning for the result still needs a check.

Other changes go with this. The JDBC URLs gain BUILTIN_ALIAS_OVERRIDE=TRUE, probably so that H2 accepts the view SQL. GenerateTrxEntityViewsJobTest should log a session and create a transaction through VCryptTrackerImpl. It should then execute the generated views and assert that the transaction view returns the request id and the payee value.